In the AirAttackView constructor, the local that holds the SurfaceHolder is named `ref`, which says nothing about what it holds. It is passed to GameState when a thread is created or reinitialized. Give it a descriptive name so the constructor reads clearly, with no change in behavior.

The constructor fetches the SurfaceHolder with getHolder(), registers the view as its callback, and later either builds a new GameState or calls reinitialize on the existing one. The choice depends on whether gameThread is null or its state is TERMINATED. In every case the holder travels through a local called `ref`. The name is vague: a reader has to trace back to getHolder() to learn that GameState receives the surface holder and not some other reference. Renaming it to `holder` matches the type and the usual SurfaceView idiom.

The local's scope is the constructor body, so only its uses there change: the addCallback call, the GameState construction and the reinitialize call. Nothing outside the constructor can see it. The thread-replacement logic, the arguments passed, and the mixed use of this.context and context all stay as they are. This is purely a readability rename, so no test needs to change. Existing behavior around surface creation and thread reuse should behave exactly as before.